Several places in the app pass bare magic numbers to Android APIs. The home pager adapter is built with a literal 1 for its fragment behavior, the status-bar styling checks the SDK level against a raw 23, and the song details pager does the same with a 1. The library code opens its shared preferences with a mode of 0. A reader cannot tell what these numbers mean without looking them up. I want the framework's named constants used instead, so intent is clear and lint is quiet. Behavior must not change.

In the home activity the pager adapter is created with the fragment manager and the integer 1. A comment next to it explains that this makes the pager resume only the visible fragment while the other pages stay started. That value is what FragmentPagerAdapter exposes as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I import FragmentPagerAdapter and pass that constant. The comment can then drop the "behavior 1" wording, because the name now says it. The page-change handler has two branches, one for page 1 and one for the other pages. Both guard their status-bar calls with SDK_INT >= 23, and that number is Marshmallow, so I compare against Build.VERSION_CODES.M. I am not touching the offscreen page limit of 4, the position check, or the colors and flags.

The same literal 1 appears in the anonymous FragmentPagerAdapter in the song details activity, so I swap in the constant there too. In the library fragment, the add, remove and recent-music helpers each call getSharedPreferences with 0. That is the value of Context.MODE_PRIVATE, so all three should use the name. A search for other numeric modes or API levels would probably turn up more cases worth a look.

Every replacement has the same value as the literal it replaces. The compiled behavior should therefore be identical, with no migration and no effect on stored preferences. No new unit test really fits. A quick manual check is enough: swipe between the home pages and confirm that the status bar and dot colors still switch at page 1 on API 23 and above, and that the library still lists saved songs.